The dependency definitions in com.bitmovin.player.di, starting with ImpressionTrackerDefinition, declare their second argument with the unclear type h.a.b.g.a. It should be Koin's own definition-parameters type, so each definition matches the signature Koin expects and is readable and maintainable.

ImpressionTrackerDefinition extends Lambda<ImpressionTracker> and implements Function2<Scope, h.a.b.g.a, ImpressionTracker>. Its invoke ignores both the scope and the parameters argument. It builds an ImpressionTracker for a fixed endpoint URL inside a try that catches Throwable. Because the second argument is never read, I can retype it from h.a.b.g.a to org.koin.core.parameter.DefinitionParameters without changing what invoke produces. Besides the new import, the only thing that moves is the declared type, in both the Function2 type argument and the invoke signature. A local alias or a comment explaining h.a.b.g.a would leave the definition tied to an unclear name, so I am not taking either route.

The same swap has to happen in every definition in this package, including the other Function2 definitions for LicenseState, PlaylistHolder, EventDispatcher, Player, PlayerConfig and LicenseCache, or the package ends up mixing two parameter types. Where these instances are registered in the module probably also needs a look. A test should resolve ImpressionTracker from the module and confirm a tracker is still created.